In the shopping search result items, we hide the subtitle and the topic-info row by calling findViewById and then casting the result to View. That cast does nothing, because findViewById already returns a View. It clutters the code and trips lint's redundant-cast warnings. The same pattern appears in several item providers. The casts should go, with no change in behaviour.

ShoppingSearchActivity fills two result slots, item1 and item2. For each one it hides R.id.subTitle and R.id.re_topic_info_list by wrapping the findViewById result in a cast to View and then calling setVisibility(View.GONE). findViewById already returns a View, so that cast is a no-op. It is only noise. Other casts nearby, such as those to TextView or ImageView, are needed and stay. I am only dropping the casts whose target is exactly View.

Dropping the cast changes nothing at runtime. If an id were missing from the layout, the call would fail with the same NullPointerException as before, so null handling is the same too. I'm fixing this across the related files together so the cleanup is consistent. That includes the view-holder assignments in MineRankItemProvider and SpecialRecommendListViewProvider, whose fields are typed as View. No new test is needed. The check is that the code compiles cleanly and the redundant-cast lint warnings go away for these lines.